These hand-written binding classes are still built against an old data binding API. They import a component type from a non-AndroidX package, call a short mapBindings overload and call requestRebuild. Once the app is on the AndroidX data binding library, this no longer matches its API. They need to compile and behave as they do today.

Right now SingleViewBinding2 takes a databinding.BindingComponent and resolves its single content view through mapBindings(view, 1, null). That one-slot array holds the root content view. The constructor clears the view's tag, sets the root tag, sets mDirtyFlags to 1 so a binding is pending, and then calls requestRebuild. The AndroidX base class takes androidx.databinding.DataBindingComponent. Its mapBindings also takes the component first, plus an extra includes argument before the view id map. It names the scheduling call requestRebind. So the old type, signature and method name probably no longer resolve against the AndroidX base class.

I'll keep the slot count and logic exactly as they are. I'll pass the component through and pass null for includes, since none of these layouts use include tags. The layout has no id map, so the map stays null as well. Every sibling binding has the same pattern, so LoadingBinding, WordMeaningItemBinding, WebAdItemBinding, TestHomeLayoutBinding and MenuFragmentBinding all get the same change. A test should inflate each layout and check three things: contentView is the root, hasPendingBindings is true after construction, and executeBindings clears it.